The injection hook in Hilt_DynamicFragmentActivity reaches the activity component through helpers with unclear names, hw8.a and ll3.b1. Readers can't tell what the call does. It should use the standard Hilt component-manager lookup that the other activity bases are being moved to, so every activity injects the same readable way.

Right now injectIfNeeded checks injected5 and, the first time through, sets it. It then passes this through hw8.a, casts the result to ll3, calls b1() to get the component, and hands the activity to onActivity on the ActivityCallback. Judging by how they are used, hw8.a is probably an unchecked cast and ll3.b1 is probably the generated-component accessor, but the names give no hint of that. The sibling bases, such as Hilt_ImageCropActivity, Hilt_WebViewActivity and Hilt_AccountDeleteActivity, are moving to dagger.hilt.internal's UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). I want this class to match them. A call-for-call swap is the least risky route, since it doesn't rework the injection flow.

The behaviour stays the same. The injected5 guard still limits the onActivity call to once, and the ActivityCallback target is unchanged. The hw8 and ll3 imports go away and the two dagger imports come in. Other uses of hw8 and ll3 still need a check before those helpers can be dropped. A test should confirm that onActivity fires exactly once when injectIfNeeded is called twice.